Pressing play on the music notification after playback has been stopped does nothing, so the user has to open the app to start music again. The notification's play request should start playing the current song again, as the other notification controls already act.

The filter built in onCreate narrows the receiver's action to one of six strings. It then branches on the action not being REQUEST_MUSIC_PLAY, and pause, resume and the rest are handled inside that branch. When the action is REQUEST_MUSIC_PLAY, nothing in the handler touches musicPlayer, so a play request arriving after REQUEST_MUSIC_STOP leaves the player in the Stop state. I will flip the test so play gets its own branch, and keep the existing handling for the other actions as the else.

For play I will call musicPlayer.playAt(musicPlayer.indexOfCurrent()) rather than resume(). Resume probably only continues a paused track, and after a stop there is likely nothing left to continue. Restarting at the current index keeps the song the user had. I still need to check what indexOfCurrent returns when the playlist is empty. The test should send stop and then play, and assert that the state is Play and that getCurrent is the same object as the first song.